The smart-home screen's authorization callbacks call toast and event-bus methods by unclear one-letter names, `ToastUtils.a(...)` and `EventBus.a().d(...)`. A reader cannot tell what these calls do, and the same single-letter names appear in the related view models too. The screen should use the libraries' readable API for short toasts and for posting events on the default bus. This keeps the code readable and buildable against the normal library interfaces. The user-visible behaviour must not change.

Today this activity shows feedback through `ToastUtils.a(String)` for the Amazon sign-in error and for the authorization success, error and cancel callbacks. It also asks for a progress bar through `EventBus.a().d(new ActionEvent(RSDefine.ActionEventType.ShowProgressBar))`, once in the Amazon authorize success path and once in the Google account path. Both of those run before `smartHomeContentViewModel.setSmartInfo(0)`. The names say nothing about intent. I read `a` as a short toast with a string and `a().d(...)` as get-default-then-post, and I'll map each to `ToastUtils.showShort` and `EventBus.getDefault().post`. The companion view models still use the same cryptic forms, including `ToastUtils.e` for resource ids, `ActivityUtils.a` and single-letter scheduler calls. They need the same treatment so the project settles on one vocabulary. Otherwise some files would keep old names that may no longer resolve.

I'm keeping this a pure rename rather than adding a local wrapper helper. A wrapper would hide the same calls behind yet another name, while the readable library methods are already what the rest of the code will use. The order matters and stays as it is: the progress-bar event is still posted before `setEmail`/`setSmartInfo`, so the dialog is up while that call runs, as the existing comment says. The message strings stay exactly as they are. The overload choice needs a look: string messages here should hit the `CharSequence` variant of `showShort`. A check should confirm the activity compiles and that a successful authorization still posts `ShowProgressBar` before `setSmartInfo(0)` is invoked.